Several activities use local and parameter names that say the wrong thing. In the registration activity, `handlePurchase` takes a single purchase but calls it `purchases`, and the result dialog builder is named `utils`. Sibling activities have similar problems, such as dialog helpers whose parameters are named `email`/`password` or `s`/`t`, and JSON request objects named `province`. The wanted outcome is names that match what each value is, with no change in behavior, so that readers are not misled.

In `B_RegisterActivity_20210517`, `handlePurchase(Purchase purchases)` builds `ConsumeParams` from one purchase's token. The plural name suggests a list, which invites confusion about whether it iterates. `showdia(boolean isSuccess)` builds a `MaterialAlertDialogBuilder` but stores it in a variable named `utils`. It then sets the title, cancelable flag and a success or fail message from `R.string.dialog_regist_success`/`dialog_regist_fail`, adds an OK button and shows it. Neither name reflects its role. I'm renaming them to `purchase` and `builder`. Both are local, so only the uses within each method need updating. The sibling activities already call their dialog builder `builder` or `dialog`, so `builder` fits the existing convention. I'm not pulling the dialogs into a shared helper. The `showdia` methods do not all share one signature and have different button behavior, so extracting one would be a real refactor, not a rename.

The same cleanup runs through other activities. `showdia` parameters become `title`/`message`, `gridIndex` becomes `genre`, `strArray` becomes `inviticket_text`, and the `province` JSON objects become `request`. None of these renames touches a string literal or a JSON key such as `"idx"` or `"genre"`. Wire formats and UI text stay as they are. Renaming method parameters does not affect callers in Java. There is no new logic to test. A build plus a quick manual check that the registration dialog and purchase consume still behave as before is enough.